Several screens look up strings and navigation targets with bare integer literals such as 2131886136 and 2131362678, not named resource references. Nobody can tell which text or destination is meant, and any regeneration of resource IDs silently breaks titles and navigation. These call sites should refer to resources by name so they stay correct and readable.

In FragmentLiveDataObserver, three call sites use raw numbers. The app bar title appends fragment.getString(2131886136) after the label. The nickname title formats with getString(2131886156, nickname). The authentication branch navigates to 2131362678 whenever the state is not UNAUTHENTICATED. These values only work while the generated ID table stays the same, and nothing in the code says which resource each one means. Other call sites around the project already use R.string names, such as alert_witness and delegate_alert, so named references are the established pattern. Keeping the literals and adding comments would still break when IDs shift.

I'll import fr.almefen.app.R and swap in R.string.alert_suffix, R.string.alert_user_title and R.id.splashFragment. I need to confirm each name resolves to the same resource the literal pointed at. The logic stays untouched, including the "..." fallback for a null nickname or result and navigation on every non-unauthenticated emission. The same cleanup applies to the sibling callbacks, BranchService and AlertFamilyViolenceFragment. A test should check that the title suffix, the formatted nickname title, and navigation to the splash destination all still resolve.